When location permission is missing or revoked, the location manager fails silently. Starting periodic updates gets no updates and reports nothing, and a permission error while reading the last known location is not caught. Callers should be told that location is lost, and the last-location read should not fail on missing permission.

Right now startPeriodicUpdates catches the SecurityException from requestLocationUpdates and does nothing with it. The comment there says this outright. The delegator waits for updates that never come and gets no signal. Separately, the getLastLocation call on the FusedLocationApi only catches IllegalStateException. A SecurityException from missing permission would therefore escape that method, even though the code after it probably has its own fallback path (there is an SDK-version check right after).

My fix is to keep the existing catch in startPeriodicUpdates and have it call mDelegator.locationDisConnected(). That reuses a callback the delegator already has and avoids adding a new permission-specific one. I'll reword the comment to match. For the last-location read, I'll widen the catch to a multi-catch with SecurityException, so cl stays null and execution continues as it does for IllegalStateException.

I still need to check that locationDisConnected is safe to call at this point, when the client is connected but the request was refused. A test should revoke the permission and then check two things: that startPeriodicUpdates triggers locationDisConnected exactly once, and that the last-location lookup returns without throwing.